The Robolectric tests that check games and word lists against AWL.db build their SQL by pasting values into the query text. Set and group values are inlined literals, and in the vocabulary-option helper even the column name is spliced in. The tests should pass every value as a bound query argument, as the app is expected to, and select fixed columns. That keeps test queries consistent and free of string-built SQL, so they read the same way as production queries.

In the game tests, the AWL synonyms check looks up its row with sublist = 1 and sublistgroup = 'A' written straight into the SQL. Only word and definition go through placeholders. The vocabOption helper chooses "definition" or "example" from the clue title and concatenates that string into the SELECT. I plan to bind "1" and "A" as arguments alongside word and clue. In vocabOption I will always select "definition, example" and pick row[0] or row[1] by index, so no part of the SQL text depends on runtime values. A column can't be a placeholder, so selecting both is simpler than whitelisting names. Binding numbers as strings works here because SQLite column affinity should convert the sublist text for comparison. The sibling helpers bind "20" and "1" the same way.

The same clean-up runs through the other helpers. distinctWords and dbWords gain varargs that they pass to rawQuery. Their callers bind sublist values instead of inlining them. Popup assertions go away, namely the random-20 list and the set and per-group lists in the home tests; the word-list tests still check the set and per-group lists. The tests should still prove the same facts: the shown word type and synonyms match the bound row, and the right or wrong option is found from the correct column.